The player screen has an alarm row, but setting a wake-up alarm does not actually work. Users want to open the alarm screen from the radio they are listening to, pick an hour and minutes, and confirm. The chosen time should then show on the player and still be there after a restart. At that time the app should play the radio the alarm was set on, even if another radio is playing by then. Reset should turn the alarm off and cancel it. Without all this, users cannot rely on the app to wake them with their station.

Today the player's alarm row leads nowhere useful. TimerBar only knows the sleep timer: its Mode enum has a single TIMER value, and refresh() reads activity.sleepTimerRemaining. MediaActions has no action for starting a particular radio, and MyIntentService only handles its existing actions, stop among them. So nothing can set an alarm, and nothing could play one when it fires.

I want the alarm screen to reuse the sleep-timer layout, since that layout already has the header, hour and minute wheels, OK and reset. TimerBar gains an ALARM mode. In that mode it sets the title to the alarm string and reads activity.alarm.hasAlarm instead of the sleep-timer count. I prefer this to a separate header class because the icon and the ON/OFF text are identical. A new AlarmHolder is registered in MainActivity under NavigationHelper.Screen.ALARM and built on R.layout.sleep_timer. On OK it stores the hour, the minute (the minute wheel moves in 5-minute steps, so position times five) and the current radio. It then saves through settings.setAlarm and schedules the alarm. Reset sets the hour to -1, clears hasAlarm and cancels.

For firing, I pass the radio itself as Gson JSON in an extra rather than reading it back from settings in the service. That way the PendingIntent carries everything the service needs. It targets MyIntentService with a new alarm action built by MediaActions. The service decodes the UneRadio, converts it with toPodcastOuRadio and calls session.play. I use setAlarmClock rather than set, because a wake-up alarm should be exact and visible to the system. Cancelling needs a PendingIntent that matches the one scheduled, so both paths build it the same way, with request code 0 and FLAG_UPDATE_CURRENT, which also replaces an older alarm.

There are a few edge cases. The next trigger time has to roll over to tomorrow when the chosen time has already passed today, so it is always in the future. While the alarm is on, the player row should read something like "7h5" (no zero padding), and "OFF" after reset. The row must be refreshed before navigating back, and it has to come out right on a fresh start, which depends on the persisted alarm being read back. That loading path and refreshAlarmLabel still need a look.

The tests drive the UI through a helper that opens the alarm screen from the player. It clicks the hour wheel seven times and the minute wheel once, so it relies on the picker's click behaviour in the test setup, which I should check. It then presses OK and expects 7:05.

The first test checks several things. The player is shown again with "7h5", and so is a freshly started activity. The next scheduled alarm in ShadowAlarmManager is at 7:05 local time and in the future. Next the user switches to radio 102, the alarm is fired, and the started intent is fed into onStartCommand. After that the session should hold radio 103, its stub URL should be the media URI, and it should be playing. The second test reopens the alarm screen and expects "ON" in the bar. After reset it expects "OFF" on the current and a restarted activity, and no scheduled alarms left.